The Evernote service test runs queued work by hand: it builds the service itself and pulls the last intent out of the shared queue. This is brittle and easy to get subtly wrong. Tests should run the last queued Evernote work one shared, reliable way, so the tag check tests the service rather than the setup.

Right now, after asserting that the pending job with id 2147000001 targets EvernoteService, the test calls Robolectric.setupService(EvernoteService.class) and passes the last entry of QueuedWork.INTENTS to onHandleWork. That idiom depends on the test knowing the queue's layout and on the service finishing its work synchronously before the tags query on "note-t/tags" runs. The other collect test shows work landing on background threads and needing joins and looper idling, so timing assumptions like this one are probably fragile. An empty queue would also fail with an index error instead of a clear message.

I'd rather put "run the last queued intent on EvernoteService" behind a single helper on QueuedWork than copy the setupService call into each test. Any waiting, looper idling or empty-queue check can then be fixed in one place. I still need to look for other callers of the same pattern and switch them too. The test should keep pinning down that the job is scheduled for EvernoteService and that the note's tags read back as expected, probably "Work", once the work has run.